The JSON loader caches each server response in a file and then reads it back, but the readers opened on that cache file are never closed. The writer is also left open when copying a response fails partway. Over many loads this leaks file handles. The cache file is also created world-readable, which is deprecated and unneeded because only this app reads it. Cache files should be private and always closed, whether a read succeeds or fails. Cached answers must still be served exactly as before, including when a cached file fails validation.

Today the loader copies a network stream into a cache file named by mUrlHashString and opens it with Context.MODE_WORLD_READABLE. It closes the OutputStreamWriter only after a clean copy and flush. If a read or write throws, the writer stays open. On both the fresh-download path and the cache-hit path, the result of readFromFileStream goes straight into ModelFactory.createFromJson with no reference kept. Nothing closes that reader afterwards, unless createFromJson does so itself, which probably it does not and still needs a look.

My fix is to keep the reader in a local and parse inside try/finally, closing it with Guava's Closeables.closeQuietly. Closing quietly means a failure to close cannot mask the parse result or the exception the existing catch already logs. I could rewrite readFromFileStream to return parsed data, but other callers such as NotificationService take the raw reader. Keeping its signature and closing at each call site is the smaller change. I need to confirm that Guava is on the classpath. In writeStreamToFile, the copy loop and flush go inside try and the close goes in finally. The file mode becomes MODE_PRIVATE. Opening without append still replaces any earlier file of the same name, so stale content is not an issue.

For edge cases, readFromFileStream can throw FileNotFoundException before a reader exists, so it stays outside the inner try. The outer handlers keep covering it. NotificationService gets the same treatment. There, a null model from createFromJson should no longer throw when getTips is called. CategoriesModel.isValid should treat a missing categories array as invalid rather than throwing, so that cached JSON without that key falls back to a fresh request. The stream reader wrapping the network input is not closed here, and who owns it needs a look.

For tests, the cache-hit path should be pinned down. Seeding a fresh cache file plus its timestamp in the "Json_Loader" preferences should yield the cached categories. That seeding belongs in a shared test helper so the test does not repeat it. Existing article rendering should also still produce the expected page.